The image editing screen is hard to read because it is full of unexplained magic numbers. Every time a view is centred in its RelativeLayout, the rule value is a bare -1, and the white sheet used when building the final bitmap is spelled out as four 255s. A reader has to know framework internals to see what these mean. The request is to express them with the framework's own named values, matching the cleanup under way in the dress screen. Nothing about how images are laid out, cropped, erased or saved should change.

In image_activity, every place that resizes an image view or a crop layout builds a fresh RelativeLayout.LayoutParams and calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). That covers the gallery load path, the crop layout that holds mSomeView, the result bitmap display, the imgcapturelayout and cropImageView pair, the touchImageView and brushImageView pair, both branches of the capture callback, and the two later resolution updates on imgcapture. The -1 works, but only because it happens to be the value RelativeLayout uses for "true" on a boolean rule. Anyone who doesn't know that reads it as "minus one", or wonders whether it is an anchor id or a sentinel.

The same problem appears once more where the erase result is built. A Paint gets Color.argb(255, 255, 255, 255) before the opaque white sheet is drawn and DST_OUT is applied with the scaled-up bitmapMaster. That is plain opaque white, and Color.WHITE says so directly.

The fix is to use the named constants, RelativeLayout.TRUE and Color.WHITE. I considered pulling the repeated "new params, centre in parent, set on view" sequence into a helper, since it occurs over and over. But that is a structural change. The point here is to make each call site self-explanatory with no risk to behaviour, and the dress screen is getting the same treatment: raw 0 and 8 visibility checks become View.VISIBLE and View.GONE, and ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT). Keeping this file to constant substitution keeps both changes consistent and easy to review. A helper can come later if it is still wanted.

On equivalence, RelativeLayout.TRUE is -1, so every rule ends up holding exactly the value it holds now. Color.WHITE is 0xFFFFFFFF, the same int that argb(255, 255, 255, 255) produces, so the Paint colour and the composited output stay bit-for-bit identical. No imports should need adding, because both RelativeLayout and Color are already referenced at these sites. The widths and heights passed to each LayoutParams stay as they are: ArmyDress_Activity.photoWidth and photoHeight, width and height, IMGw and IMGh, WRAP_CONTENT, and MATCH_PARENT. I am only touching the rule value. One thing is worth a glance afterwards: whether any other addRule call in the file uses a bare -1 for a different verb, so the file ends up consistently named.

Outside this file, the dress screen change carries the same idea for visibility codes and the transparent dialog window. Its comments should stop explaining the raw numbers, since the constants now speak for themselves. The one behavioural note still worth keeping there is that an INVISIBLE panel matches neither branch of the toggle. I am not changing that toggle logic as part of this cleanup.

For testing, a layout test should pin down that after each of these code paths runs, the affected view's LayoutParams report CENTER_IN_PARENT as RelativeLayout.TRUE and keep the same width and height as before. For the erase output, a test that runs the composite on a small known bitmap should get the same pixels as the current code. At minimum, it should confirm that areas not cut out by DST_OUT come out opaque white. On screen, the images should stay centred exactly as they are now.